The mapper that builds the ID06 card UI state for new Swedish accounts passes named arguments that probably no longer match the card state's parameter names, so the module fails to build. The card should show the same status, company, photo and name data as before.

Today `SwedenNewAccountIDO6CardPresentationMapper` builds `ID06CardUIState` with the arguments `cardStatus`, `organizationNumber`, `expiredDate`, `cardHolderPhoto` and `cardHolderName`. The values are correct, but the names probably no longer match the state's constructor, which likely uses `status`, `companyNumber`, `expirationDate`, `userPhoto` and `userName`. Related call sites elsewhere seem to share the same naming drift, such as the certificate and new-account mappers and `getInputInStorageFormat()`. The cleanest fix is to change the argument names at the call site and leave the UI state alone, because renaming the state's fields back would ripple into every composable that reads them. `companyName`, `cardNumber` and `backgroundStyle` keep their names.

Behaviour must not change. The `!!` on `verifiedCardInfo?.cardNumber` still throws when the card info or its number is null, a missing photo still gives a null photo without calling `ImageSource.fromBytes`, and the style stays LIGHT. A test should map a full input and check that each value lands in its matching field, especially organization number into `companyNumber` and holder name into `userName`. It should also check that a null photo stays null.